The record filter panel lists every filter from the repository, even the ones a user has switched off in the filter box. Those filters should be gone from the panel's categories and its list of available filters, so the panel offers only what the user chose to keep, as the filter box promises. Stored intensities and fetching should work as they do today.

Today `FilterPanelUiComponent` takes its `repository` either from the `DefaultFilterViewConfigure`'s `filterRepository` or from `AppServices.instance().filterService().filterSource()`, and passes it on as is. Nothing checks the filter box, so switched-off filters still reach the panel. I do not want to touch the underlying repositories, because other parts of the app probably rely on them for the full list. Instead I'll wrap whichever repository is chosen in a `ShownFilterRepository` built with `configure.filterBoxRepository`. It maps `categoryFilters` and `availableFilters` through `box::isShown`, filters `getFilterList()` the same way, and passes `fetchFilters` and `getCategoryModel()` through unchanged. I still need to confirm that `configure` really exposes `filterBoxRepository` in every place this component is built. I'll also update the class doc.

There are some edge cases. A category whose filters are all hidden stays in the list with an empty filter list, so the panel has to handle empty categories. `Transformations.map` only runs again when the source emits, so a change made in the box shows up only after the next emission from the wrapped repository, for example after a fetch. `getCategoryModel()` is not filtered, and that still needs a look. A test should check that hidden filters are missing from all three filtered outputs, that shown filters keep their order, and that `fetchFilters(force)` reaches the wrapped repository.